The discovery classes (DeviceDiscoverer, its listeners and the found-device task) are written against a private device-event interface instead of the mDNS library, JmDNS. As a result they cannot be registered with a JmDNS instance, and the mDNS service events the app receives cannot reach them. The TSN listener also stands apart from the others: it uses different callbacks and makes a different call on the sink. All of these classes should take JmDNS service events directly and behave as they do today, so that devices announcing a TSN are found and reported as transcoders or DVRs.

Today DeviceDiscoverer and its listeners implement DeviceEventListener, and DeviceDiscoverer and PrimaryDeviceListener also implement DeviceEventSource. They take DiscoveredDevice objects and read a TSN through getDetails().getProperty, except TsnEventListener, which uses getInfo().getProperty. A found device causes a requestDeviceInfo call on a static DiscoveryService sink, and only when that sink is non-null. An update with a non-blank TSN goes to dispatchDevice, which starts a DeviceFoundTask2 thread. That task checks the name, host, port and TSN, and may probe the host. TsnEventListener differs from the rest: it has onStart, onPause and onEnd callbacks and calls notifyDevice. None of this can be attached to JmDNS, whose listener contract is serviceAdded, serviceRemoved and serviceResolved on a ServiceEvent.

I could write an adapter that turns ServiceEvents into DiscoveredDevice objects. That would keep a second model of the same data, which adds no value here. Instead I will make every class implement ServiceListener (plus EventListener where the source interface stood) and make the sink a JmDNS. The three callbacks map one-to-one. requestServiceInfo(type, name, 1) replaces requestDeviceInfo, keeping the same arguments. The TSN is read with getInfo().getPropertyString, and the host with ServiceInfo.getHostAddress. TsnEventListener moves onto the same three callbacks and requestServiceInfo, so it matches the others. Each listener's own behaviour stays as it is. DeviceDiscoverer's removal callback stays empty. PrimaryDeviceListener still toggles its active flag and still re-requests info on removal. StandardDeviceListener still passes transcoder false for names starting with "DVR-". The static sink still gets a null check before every call.

Edge cases: getInfo can give a ServiceInfo with no TSN property. The resolved callbacks sit inside try blocks, so a failure there is swallowed. The field checks in DeviceFoundTask2 sit outside its try, so that path still needs a look. The code that creates the sink and registers these listeners also needs updating. A test should pin down three things. First, a resolved event with a blank or missing TSN is not dispatched. Second, a non-blank TSN is dispatched with the expected flags for each listener. Third, serviceAdded calls requestServiceInfo with the event's type, its name and 1 only when the sink is set.